The device-registration helper reads and writes its stored flags through numbered preference accessors, getBoolean4, putBoolean4, putString4 and getString5. These names are hard to read, and they make it unclear which overload runs. The wanted outcome is that the helper uses the plain getBoolean, putBoolean, putString and getString calls. The same shared-preferences file and the same keys must still be used, so a device that is already registered does not register again and the language and country-code check keeps working.

Right now CompanionApiHelper stores its state through numbered PrefsUtils methods. isDeviceCreated and setDeviceCreated go through getBoolean4 and putBoolean4 on "companion_user_device" with the key "companion_create_device". saveDeviceRecord writes the recorded language and country code with putString4. isDeviceUpdated reads them back with getString5 and compares them with TextUtils.equals against BixbyUtil.getBixbyLocale() and NetUtils.getCountryCode(). The numeric suffixes say nothing about what each call does, so I want the helper to call the plainly named PrefsUtils overloads.

The switch only holds if the plain methods behave like the numbered ones. I still need to check that getBoolean(name, key) defaults to false. I also need to check that getString(name, key) returns null when a key is missing and does not return "". The comment on isDeviceUpdated treats null as different from "", so a wrong default would change the outcome on a fresh install. I keep the preference file name and every key string the same, so stored data from earlier runs is still read. I am not moving this helper onto a new preferences wrapper. That would be a bigger change than a rename and could move where the data lives.

Other callers of the numbered variants probably need the same rename before those variants can go away. I will search for them. A test should cover three things. First, setDeviceCreated(true) followed by isDeviceCreated returns true. Second, after saveDeviceRecord with the current locale and country code, isDeviceUpdated returns true. Third, with nothing recorded, isDeviceUpdated returns false.